The picture picker's routine that copies each selected image into the app's private storage is named as if it handles videos. That misleads anyone reading or maintaining the picture flow. The naming should match what the code actually does, with no change in behaviour.

In PicturePickActivity, the confirm handler shows loading and then launches on the default dispatcher a function called saveVideoToPrivacy for the first selected item. That function calls FileUtil.copyImageToAppDir, increments savedCount in the callback, and recurses on mAdapter.getSelectedItems()[savedCount] until it finishes. Everything about it is image-specific except its name, which probably came over from the video picker. I'm renaming it to savePictureToPrivacy and updating both call sites: the initial launch and the recursive call.

This is a pure rename. The recursion, the counter reset and the loading handling stay the same. It sits alongside other small tidy-ups: the selected-items list in LocalPictureAdapter is renamed, and PickVideoAdapter drops redundant parameters. I should search the project for any other reference to saveVideoToPrivacy in this activity. No new test is needed beyond confirming that it compiles and that a multi-picture save still copies every selected item.